The URL entry panel sets up its username field, password field and hyperlink button with a mix of unrelated calls, so their text can look different from the same kinds of fields in other settings panels. The panel's fields and link should be sized the same way as everywhere else, so these dialogs look consistent.

Right now, inside the authentication block, the panel calls applySettings on the BorderedPanel3 username field and on the DelayedUpdatePasswordField. Outside that block, it calls setScale on the StyledButton link. All three receive DEFAULT_IO_IDLE_TIMEOUT. Other panels hand the same constant, or a style object, to yet more methods on those component classes: setUpdateDelay, setIdleTimeout, applyStyle and setEnabledState. So two identical components can end up configured differently depending on which panel builds them. I'm moving every panel to one font-size call with the same argument, because a single entry point is easier to keep consistent.

I'm not switching to applyStyle with a style object, because not every panel has one, while the constant is already in scope here. The constant's name is unclear for a font size, so I need to check that its value makes sense as one. I also need to confirm that BorderedPanel3, DelayedUpdatePasswordField and StyledButton all expose a font-size method. A test should build the panel with the auth section present and check that the username field, password field and link button all carry that font size.